The current account code is read in two different ways: some code calls a getter on DataDir, while the sync code reads a property. The stale-account guards need to compare the same value the same way everywhere, including when no account is set. I want one accessor used throughout, so the identity-event checks and the sync rounds agree on when the account has changed underneath them. Then nothing is flagged or synced for the wrong account.

IdentityEventDetector.detect saves the account code when it starts. It then reads the local user file and the cloud copy through the box. Before it calls AppState.markKicked or AppState.markMasterRotated, it reads the code again. If the code has changed, it returns IdentityEvent.NONE, so a flag is never set for a different account. Today both reads go through DataDir.getAccountCode(). SyncManager.isStale compares against DataDir.accountCode. I want a single accessor, so I'm moving these three guards and the initial capture to the property. The alternative is keeping a getter function beside a property, which just leaves two paths that could drift apart. SyncManager's isStale and runRound now take an account of type String?, which suggests the property is probably nullable. Plain != works fine with null here. If both reads are null, the account is treated as unchanged. A change from null to a code, or the reverse, counts as stale and yields NONE.

Other code probably still calls getAccountCode(), and DataDir itself has to change too. Those spots need a look, along with whoever passes the account into runRound. A test should change the account code between the start of detect and its return, then check that detect returns NONE and sets no AppState flag. With the account unchanged, it should still return REMOVED or MASTER_ROTATED as before. I'd also cover the null-account case.